The custom Glide request wrapper doesn't line up with the Glide library it extends. Its overrides use short, unclear method names such as v0, k, l, X, d0, f0 and q0. Callers chaining through GlideApp therefore can't use Glide's documented calls (listener, placeholder, error, override, transform and so on) and still get the wrapper type back. Every public method should carry the library's real name and keep forwarding to the same parent behaviour with the same cast. The app's Glide setup must also actually hand out these wrapper types, so GlideApp's casts hold at runtime.

Right now GlideRequest extends RequestBuilder and overrides a set of methods named v0, k, l, X, Y, Z, a0, f0, p0, q0 and u0. Each one calls super and casts the result to GlideRequest. The helpers copyBuilder and setOverrideSize forward to super.c() and super.d0(size). These names are unclear and almost certainly don't match what Glide's RequestBuilder exposes. The @Override annotations probably don't resolve, and even where they do, callers can't reach the wrapper through Glide's documented method names.

I'm fixing this by giving every override the library name its signature and the sibling wrappers point to. GlideRequestOptions, which changes alongside this file, maps c to centerInside, k and l to the two placeholder overloads, X through a0 to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, d0 to override(int) and f0 to error(Drawable). I apply the same mapping here so the wrappers stay consistent. The remaining names follow from their parameter types: v0 takes a RequestListener, so it becomes listener. q0 takes a Transformation, so it becomes transform. The two boolean methods become skipMemoryCache and useAnimationPool. The int and Drawable placeholder methods collapse onto one name as ordinary Java overloads, which is fine because their parameter types differ.

I keep each body exactly as it is: a super call plus a cast. That way no caller's behaviour shifts, only the names change. copyBuilder therefore keeps forwarding to centerInside, which is what c reaches today, and I update its doc comment to say so. Its name doesn't describe a center-inside transform, though, so I want to check separately who calls it and what they expect. The same goes for the boolean overrides, whose parameter names (isCacheable for skipMemoryCache, skipMemoryCache for useAnimationPool) don't match the methods they now sit on. I'm not reinterpreting those values in this change. setOverrideSize still passes one value for both sides via the single-argument override.

Renaming alone isn't enough, because GlideApp casts Glide's request managers to GlideRequests. That only holds if Glide is configured to build GlideRequests. The app needs an AppGlideModule, plus the generated-module class that Glide looks up by name, whose request manager factory constructs GlideRequests. GlideRequests itself needs asBitmap, asDrawable and setRequestOptions under their real names. Its setRequestOptions has to keep wrapping plain RequestOptions in GlideRequestOptions. Separately, AdjustableImageView calls g_2.e for clamping measured sizes. I'm reading that as clamping to an upper bound and replacing it with coerceAtMost, but I need to confirm that reading before relying on it, since a min versus max mix-up would change the measured dimensions.

For edge cases, the only true overloads are placeholder(int) and placeholder(Drawable), and they must still dispatch on argument type. Error has just the Drawable variant here. I also need to check that no other code in the project still calls the old short names on GlideRequest, since those calls will stop compiling once the methods are renamed.

A test should confirm three things. First, that GlideApp.with returns a GlideRequests instance. Second, that chaining listener, placeholder, error, transform, override and the optional* calls keeps returning GlideRequest, so the casts never fail. Third, that setOverrideSize produces equal override width and height, and that copyBuilder yields the same options as centerInside. A measurement test on AdjustableImageView should pin the clamped sizes under AT_MOST specs.